EmotionSearchCallback's item-click handling is written against a `listener.OnItemClickListener` and an adapter type named `g_2`, neither of which is the adapter library's own click API. It should plug directly into the library's item-click callback so taps on emotion search results are delivered.

The class implements both ObjectConsumer and an item-click listener, and switches on `action` to decide what a tap does. For actions 0 to 2, it shares the tapped emotion when sharing is enabled and otherwise opens its detail popup. Right now the listener interface comes from a `listener` package. Its `onItemClick` takes `com.chad.library.adapter.base.g_2<?, ?>`, a name whose meaning is unclear. That probably doesn't match what the adapter's `setOnItemClickListener` expects. The neighbouring handlers are moving to the library types at the same time, so I'll do the same here rather than keep a separate local interface that needs bridging.

The override becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, keeping the wildcard generics. The switch body and the ObjectConsumer side stay untouched. A test should register this callback on an adapter and tap an item. It should check that actions 0 to 2 share when sharing is on and open the detail popup when it's off.